Scanning several files in one run has three problems. Files with the same name from different folders overwrite each other's JSON summary. The run reports success whenever the last file succeeds, even if earlier files failed. Per-lot reports are never produced for a scanned file. Each file should keep its own summary, any failure should fail the run, and sub-lot reports should appear.

In the loop over `ds.getLotInsertions()`, `scanFile` reads each insertion's average test time but never adds the insertion to `tempList` and never sets `lotid`. Those are probably what the later sub-lot report step relies on, so nothing reaches it. I'll add each insertion to `tempList` and take the lot id when `getLot()` is non-null. In `scanFiles`, each call assigns `success` directly, so the last file decides the result. Changing that to `&=` makes any failed file fail the run.

The summary name is just the source file name plus ".json", so two "same.stdf" files from different folders map to one path. I'll add the hex `hashCode` of the absolute path, which keeps the readable name in front. `StdfScanClient.makeOutputFile` must build exactly the same name, or the client won't find the files, so it changes in step. Its `mkdir` also becomes `mkdirs`. The client should also count an unreadable JSON file as a failure. Tests should check three things: two same-named files leave two summaries, a bad file makes the run return false, and scanning with `subLotReports` set writes the lot's report.